The descriptor that names each argument of a Smart call goes by two names: SmartParam2 here and a generic SmartParam elsewhere. Callers disagree and do not build against one type. Every caller, including the sensitive-words check, should use one plain SmartParam.

Today the sensitive-words request passes `content` as its only argument and describes it with SmartParam2(0, "content"). Kind 0 is the plain-parameter kind, so SmartInvoker.body should put the text under the JSON field "content". The comment notes that args and params pair by index. Other callers write SmartParam<*> instead. I want one non-generic SmartParam(kind, name) in com.yy.core.yyp.smart, because a second name would leave the split in place. So I only switch the import and the constructor, and keep kind 0 and the name "content" as they are.

One catch is the annotation SmartParam in the anotation package, which has the same simple name. This file must import the class from the smart package, not the annotation. The banner repository and BigGodOrderStatusProxy need the same switch. Any other users of SmartParam2 probably still need a look. A test should check that body() on this request gives an object with just "content" holding the text, and that a null argument is skipped.